The launcher's auth client no longer matches what the site's launcher endpoints expect. Registration still sends an email and an invite code, but the server now wants a captcha answer instead. The Telegram session, password-reset start, reset finish and change-password calls also send JSON fields under names the server does not accept. As a result, sign-up, Telegram login, password recovery and password change fail even when the user enters valid data. The client should send exactly the request shapes the backend expects, so that all of these account flows work again.

Today `register` takes `email` and `inviteCode` and builds a `LauncherRegisterRequest` from them. The other requests use property names that no longer line up with the server: `TgSessionRequest` is built with `login`, `PasswordResetStartRequest` with `login`, and both `PasswordResetFinishRequest` and `ChangePasswordRequest` with `newPassword`. The request data classes live elsewhere and are probably being renamed to `mode`, `username` and `password`, plus `captchaId` and `captchaAnswer`. This file has to follow those new property names or it won't compile. The secondary constructor also reads `ApiClient.client` directly. Other callers, such as `ProfileClient` and the new diagnostics and Modrinth clients, go through `ApiClient.getClient()`, so I'm switching to that accessor for consistency.

I'm replacing the register parameters with `captchaId` and `captchaAnswer` rather than keeping email and adding the captcha on top, because the server contract drops email and invite entirely. I'm also keeping the public Kotlin parameter names of the other methods as they are (`login`, `newPassword`) and mapping them onto the new field names, so UI callers of those methods stay untouched. Only `register`'s signature changes. Its callers, probably the registration screen, must now fetch a captcha (`LauncherCaptchaResponse` shows up in the UI imports) and pass its id and the typed answer. I trim the answer the same way the invite code was trimmed, but I don't trim the id. The reset code is still trimmed and upper-cased.

A test should serialize each request body and assert the exact JSON keys: `captchaId`/`captchaAnswer`, `mode`, `username`, and `password` in both the reset-finish and change-password bodies. It should also check that a blank Telegram username is still omitted, that the answer arrives trimmed, and that error handling such as the 401 branch behaves as before.